Several Robolectric activity tests wait on a condition with `await(...)` or `awaitTicking(...)` and then immediately assert that very same condition again. These checks add nothing and clutter the tests. Drop them so each test asserts only things the wait did not already establish.

In SubCourseActivityTest the setup waits with `await(() -> activity.viewPager.getAdapter() != null)` and then calls `assertTrue("no tabs", ...)` on the identical expression. Several sibling tests follow the same pattern: ContentPageActivityTest with the playlist, CourseDetailsAnswerTest with `courseDetailsObject`, CourseActivityTest with the retry and no-internet visibility, and AppStartTest with the GifDrawable and the `app_open_link` count. The second check can only fail if `await` returns without the condition holding. That probably doesn't happen, because it likely throws on timeout, but I still need to confirm that in `com.valmerix.Await` before relying on it. If `await` can return silently, these asserts are the only real guard and must stay.

Assuming it throws, I delete each redundant assert rather than folding the assertion into the wait. I also drop the `assertTrue` import wherever it becomes unused. AppStartTest and CourseActivityTest still use `assertTrue` elsewhere, so their imports stay. No behaviour changes. The remaining assertions, such as the title "Eigenvalues", the tab count of 3 and the "Live classes" tab text, still need to pass as before.